The account journey tests cover login validation and rejected stored credentials, but three core journeys have only a descriptive comment and no test. These are J1 (launcher to login to the home screen with the learner's courses), J6 (logout from the profile clears the session on the server and on the device) and J7 (a stored token the server no longer accepts is renewed with the stored credentials). Each needs a working test so that regressions in login, logout or token renewal fail the build instead of reaching learners.

The test class already lays out each journey as a numbered comment, but the J1, J6 and J7 slots are followed by nothing, so those flows run untested. The existing tests and helpers (openLogin, typeLogin, launch, nextStarted, open, launcherTarget, waitUntil, texts, clickView, AppTestSupport.signIn and session, StandInBackend.server.state) give me what I need. I'll write each test as the journey seen end to end, with no new support code.

For J1 I open login, type the learner's email and password, and launch the BottomNavActivity that login starts. Then I wait for "Python Programming" to appear in compose, check "Communication Skills" too, and confirm the stored user id is "U1001". For J6 I sign in first and keep the token. I open HomeActivity through launcherTarget() so the routing is exercised, wait for the course text, tap profile_card and launch ProfileActivity. LOGOUT may sit below the fold, so I scroll to it with performScrollToNode before clicking, then confirm with "Yes". The test should pin down four things: the next activity is LoginActivity, the old token is gone from the server's "tokens" state, the session token is empty, and after closing the profile the launcher target is LoginActivity. That last check proves a fresh start goes to login.

For J7 I sign in, overwrite session.token with a value the server never issued, and open home. Waiting for the course list proves the call eventually succeeded. I then assert that whatever token the session now holds is present in the server's tokens. Checking the server, and not only that the token changed, shows a real re-login happened rather than some stale value. The edge case of stored credentials that are also rejected is already covered by storedCredentialsTheServerRejectsLeadBackToLogin, so I leave it alone.